Several Robolectric test classes each carry their own private copies of the same small helpers: one opens the next screen from an Intent after checking its target, one fills EditText fields by id, and one waits for the non-progress dialog an action shows. The copies are already drifting apart. For example, ServicosUcTest takes its arguments in a different order. The login/password test class should stop keeping its own versions and use one shared set, so that a fix in one place reaches every test.

In this test class, the login flow types a document and calls clickIdentificaAcesso. It then waits until peekNextStartedActivity returns something. After that it takes the Intent from proxima, checks with assertEquals that the component class name is the expected one, and builds the activity with Robolectric. The class also has private escreve and dialogoApos helpers. dialogoApos records ShadowDialog's latest dialog, runs the action, and waits for a different, showing dialog that is not a ProgressDialog. MenuLateralTest and ServicosUcTest hold near-identical copies, and ServicosUcTest's abre takes (Intent, Class) rather than (Class, Intent).

BaseTeste is the natural home for these, since every test already extends it. It gets a protected static abre(Class, Intent) that checks the component class name only when an Intent is given and then builds and sets up the activity. It also gets a protected static escreve. Dialog waiting becomes a shared alerta() plus a private esperaOutro(Dialog) helper, and that helper probably backs a dialogo() that records ultimoDialogo. I keep the argument order as class then Intent and switch ServicosUcTest's call over to it. Here, the login step collapses to returning abre(esperada, proxima(login)). The local escreve and dialogoApos go away, along with the Dialog and ProgressDialog imports.

One behaviour is new: abre skips the class-name check when the Intent is null, so tests that need the check must pass a real Intent. I still need to go through every call site in this class that used dialogoApos and move it to the shared dialog helper in BaseTeste, keeping the "not the previous dialog, not progress, showing" semantics. The existing tests themselves are the check: they should pass unchanged in behaviour.